The theme click handlers send their in-app notifications through a project-local helper, `LocalBroadcastHelper`. These notifications are "CustomOrThemeScreen", "refreshKeys", "refreshTheme" and "refreshBackgrounds". The font, option, switch, result and language handlers do the same, and the language handler even imports the helper from a different package. We want every local broadcast in the app to go through the standard AndroidX local broadcast manager. Then senders and receivers share one well-understood mechanism, and refreshes of keys, themes, backgrounds and fonts reliably reach the screens that listen for them. What each handler does and which broadcasts it sends should not change.

Right now `ThemeClickListener` obtains `LocalBroadcastHelper.getInstance(...)` in five places. It uses the activity for the custom-theme and gradients buttons, and `sheet.requireActivity()` when the sheet resets the selected background and asks the keyboard to refresh keys, theme and backgrounds. The helper lives in `broadcast` here but in `app.broadcast` in `LanguageClickListener`. So the code is probably not even consistent about which helper is in use. Whether a receiver registered through one helper ever sees intents sent through another still needs a look. A mismatch there would explain refreshes silently not arriving. The surest fix is to have every sender use `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which already exposes the same `getInstance(context).sendBroadcast(intent)` shape.

I am not going to keep the helper as a thin wrapper. The call sites already match the AndroidX API, so swapping the import and the class name is a mechanical change with no behaviour beyond delivery. A wrapper would only leave two names for one thing. The action strings, the intent extras ("tabNo", "from", "fromForView") and the order of broadcasts before `startActivity`/`finish` all stay as they are.

Other things have to change alongside this. Every receiver that listens for these actions must register with the AndroidX manager too. Otherwise sends and registrations end up on different buses. The project also needs the localbroadcastmanager dependency, and the old helper classes can probably go once nothing references them. A test should check a few things. Clicking the theme-reset path should deliver "refreshKeys", "refreshTheme" and "refreshBackgrounds" to a receiver registered through `LocalBroadcastManager`. The custom-theme buttons should deliver "CustomOrThemeScreen" before the next screen opens.